Prices look different depending on where you are in the app. The restaurant menu shows amounts such as "120.000 VND", with dots between the thousands. The cart, the add-to-cart sheet, order tracking, order history and the shipping fee after changing the address show "120,000 VND", with commas. Every price the customer sees should use the same dot grouping as the menu, including subtotals, VAT, packaging, shipping fee, points deductions, voucher discounts and totals. Right now the same order reads differently from screen to screen, which looks unpolished to Vietnamese users.

The menu page already renders "Margherita (8 inch) | Tomato, mozzarella, basil. | 120.000 VND". Most other screens probably format money through a different path that produces comma grouping. The cart summary lines are an example: "Subtotal", "VAT 10%", "Packaging", "Shipping fee", the voucher line "PIZZA10 | -19,000 VND", the points deduction "(-)10,000 VND" and "Total". Tracking's item rows and fee breakdown, order history and the takeaway summary read the same way. The cause is probably a locale-dependent or hard-coded comma grouping in whatever helper these screens share. The fix is to route them through the same dot-grouped VND formatting the menu uses, rather than patching each screen's string. A per-screen replace of "," with "." would be fragile and would miss new call sites.

Edge cases need care. Negative amounts carry their own prefixes, "-19,000" for the voucher and "(-)10,000" for points, and the sign and prefix must survive with only the separator changing. Non-round values like "17,100" and "203,100" must become "17.100" and "203.100". I must not touch text that contains commas for other reasons, such as addresses like "156 Trần Phú, Hải Châu" and "Bãi biển Mỹ Khê, Võ Nguyên Giáp, Sơn Trà, Đà Nẵng, Vietnam".

In the tracking test, the header assertion "Pizza Sông Hàn | 137,000 VND |" still expects a comma. That line probably comes from a separate formatting path, so I need to check whether it also should move to dots. The tests should pin the exact dot-grouped strings on every affected screen. That means the cart totals before and after a voucher and after paying the shipping fee with points, the add-to-cart result, tracking details and the reorder cart, history, and the shipping fee after an address change. Together these show the separator is consistent everywhere.